When the overlay experiment is on, a follow or unfollow click always fires a "VIDEO_OVERLAY" subscribe or unsubscribe and logs it, even when the subscription already matches the new follow state. It should only act when the subscription actually needs to change, so no redundant calls or misleading logs.

In the follow-click path, once `experimentsUtil.isEnabled(z)` passes, the code computes `z6 = !z4` and calls `videoLiveNotificationStoreManager.subscribe(str, "VIDEO_OVERLAY")` when `z6` is true, otherwise the unsubscribe branch, and logs either way. Nothing checks whether the user is already subscribed. So following while already subscribed subscribes again, and unfollowing while already unsubscribed unsubscribes again, each producing a log entry.

I'll add a guard in front of the experiment check, `z5 != z4.booleanValue()`, so the overlay toggle only runs when `z5` and `z4` differ. The intent is that this holds only when the subscription differs from the new follow state. The names `z5` and `z4` are unclear, so I still need to confirm what `z5` holds. Putting the cheap comparison first also skips the experiment lookup when nothing would change. The unfollow call above and the branch bodies stay as they are. Tests should cover all four combinations of follow state and subscription state, and check that subscribe, unsubscribe and logging happen only when the states disagree.